The composable lambda classes still refer to two types through unclear short names. The empty-slot marker `Composer.Empty` is typed as `V.S_2`, and every node setter call goes through `V.d_2.S`. A reader cannot tell what these are without chasing them down. The comments repeat the opaque name too, for example "applied through V.d_2.S".

What I want is for these references to use the readable runtime names, `SnapshotMutationPolicy` for the marker's type and `Updater.set` for applying node setters. Behaviour must stay exactly the same. This matters because these files are read to understand composition and node emission, and the short names hide that intent.

Right now, in ClaimDetailContent, the remembered reset action is checked against a local `empty` that holds `Composer.Empty` and is declared as `V.S_2`. If the slot still holds that marker, a new `ResetValueAction` over `showPaid` with kind 3 is built. Each row node is then opened with `createNode` or `useNode`, depending on `composer.inserting`. After that, the measure policy, the resolved composition locals and the modifier are applied through `V.d_2.S(setter, composer, value)`. The key hash is written separately through `Helpers.updateKeyHash`, only when inserting or when the remembered value differs.

The problem is naming, not logic. `V.S_2` and `V.d_2.S` say nothing about their role. One is the declared type of the empty marker. The other is the routine that applies a `ComposeNodeSetter` with a value through the composer. The readable equivalents are `SnapshotMutationPolicy` and `Updater.set`. I retype the local as `SnapshotMutationPolicy` and add imports for both.

I considered two alternatives. One is to drop the explicit type and compare directly against `Composer.Empty`. The other is to give `empty` a plain `Object` type. Either would hide the opaque name, but they change the shape of the code more than needed and lose the type information a reader might want. Keeping the local and the identity comparison `resetAction == empty` as they are keeps the change purely a rename. I also leave the argument order of the setter calls unchanged: setter, then composer, then value. I do not touch the key-hash branch, which calls `Helpers.updateKeyHash` directly and never went through `V.d_2.S`.

The comments need the same treatment. The comment that describes how the row node is emitted currently says the policy, locals and modifier are "applied through V.d_2.S". It should say `Updater.set` so the prose matches the code. There are two row blocks in this file, the first one with `rowPolicy`/`locals`/`materialized` and a later one with `rowPolicy2`/`locals2`/`materialized2`. Both need all three setter calls renamed. Missing one would leave a mix of names in the same file.

The same pattern appears in ClaimsScreenBlock, ReportFormLambda and ScreenContentLambda, so those files need the same edits. ClaimsScreenBlock and ScreenContentLambda also pick up a `PathBuilder` import, probably for other references in those files. Beyond the files I am editing, I still need to search the project for any remaining `V.S_2` or `V.d_2.S` uses and any comments that mention them. I also need to confirm that `Composer.Empty` can actually be assigned to `SnapshotMutationPolicy`, so that these files compile.

Since behaviour should be identical, a test should pin down that the node setters still run for the measure policy, locals and modifier on both insert and reuse. The key hash should still be written only when inserting or when the value changed. For the reset action, an empty slot should still get a fresh kind-3 `ResetValueAction`, and a filled slot should reuse the stored one. At minimum, a compile of these classes plus an existing rendering test for the claim detail rows should pass unchanged.